Adding a cross-project version returns a response that holds the new item key, the versions created per project, and a ScenarioOperationResult describing the scenario changes. That last part no longer belongs in the add response. The response should carry only the cross-project item key and the created versions, so callers depend only on what the add operation actually hands back.

CombinedCrossProjectVersionAddResponse today holds three things: the cross-project item key, an immutable copy of the project-id-to-version-key map, and a ScenarioOperationResult exposed through getOperationResult. The cross-project version persistence is being slimmed down alongside this work, and much of the skill, stage and sprint persistence logic is moving into a shared base class. So the operation result probably no longer comes out of the add path in a form worth carrying here. Keeping an optional or null operation result would let stale callers compile but would hide the fact that the value is gone. I would rather drop the field, the constructor parameter and the getter outright, so the compiler flags every caller.

The constructor narrows to the key and the map. The copy through ImmutableMap.copyOf stays, which still rejects null keys or values. The class comment needs updating so it no longer promises scenario changes. Every place that builds this response with three arguments, or reads getOperationResult, still needs a look and an update; any REST or JSON serialisation of the response probably changes shape too. A test should check that the key and the created-versions map round-trip unchanged and that the returned map cannot be modified.